The data-binding classes for list items (text, message list, clipboard, login, image generator, card) override their base-class methods under one-letter names such as e, i, k, n, t, d and p. That makes it hard to tell what each one does, which overrides belong to the binding lifecycle, and how variables trigger a rebind. These methods should carry their standard data-binding names so the binding code reads and maintains like ordinary data-binding code.

In ItemTextBinding, the constructor calls k(), which sets dirtyFlags to 2 and calls p(). e() copies and clears the flags and pushes the text into messageText. i() reports whether dirtyFlags is nonzero. n() always returns false. t() accepts only variable id 43: it casts the value to Quote, sets bit 1, calls d(43) and then p(). These map one-to-one onto the data-binding contract. k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings, n is onFieldChange, t is setVariable and d is notifyPropertyChanged. I rename each override and each call site to those names and leave the bodies alone, so the flag values, the variable id and the Quote cast stay exactly as they are.

Because these are overrides, the names also have to match in the shared base classes, probably somewhere in the binding hierarchy, and that still needs a look. Every sibling binding has to be renamed in the same pass, or its @Override will stop compiling. This includes MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding. Any callers that go through the short names elsewhere need the same update. A test should set variable 43 and check that hasPendingBindings turns true and that executeBindings then writes the text. It should also check that an unknown id returns false.